The mobile privilege menu code, and several neighbouring mobile classes, reuse a local variable called `temp` for very different things: a menu's child list, a shared empty list, a sorted result, removed flow nodes, attachments, grouped members and group news. When reading `MPrivilegeUtils` you have to trace each `temp` back to work out what it holds. That makes menu-building and permission-filtering logic harder to review and easier to break. I want these locals to carry names that say what they contain, with no change in behaviour.

In `MPrivilegeUtils`, `doSecendMenu` builds second-level menu entries from two parallel arrays. For each index it creates a fresh list in `temp`. For resource types 105, 106 and 107 it replaces that list with the result of `dothirdMenus`. It then passes `temp` to `setChildMPrivilegeResource`. So in this method `temp` is always "the children of the current menu". In `dothirdMenus` and the root-menu builder, `temp` is one list allocated before the loop and handed to every resource it creates, so it plays the part of an empty child list. In `sortMenus`, `temp` is the output list, filled in the order of `type_sort1`. The same name means three different things in one file. That is the whole problem: nothing is broken, but the code is hard to read.

I am renaming by role rather than picking one generic replacement. In `doSecendMenu` the variable becomes `childMenus`, because it always ends up as the current entry's children. In `dothirdMenus` and the root-menu method it becomes `emptyChildren`, because it is only ever the placeholder child list. In `sortMenus` it becomes `sortedMenus`, which is what it returns. I considered pulling the empty list out into a shared constant or helper. That would change allocation and ownership, and this work should stay a pure rename.

A few details need care so that the rename does not hide or change behaviour. In `doSecendMenu` the list allocated at declaration is overwritten at the top of every iteration before it is read, so that first allocation is dead. I leave it in place and change only the name. With `emptyChildren`, one list instance is shared by every resource built in that loop. If anything later appends to one resource's children, all of them see it. I keep that structure exactly as it is. The new name at least makes it visible that the list is expected to stay empty, and whether something downstream mutates it still needs a look. In `sortMenus`, resources whose type is not in `type_sort1` are dropped, and a repeated type would be added twice. The rename does not touch that.

The same pattern shows up elsewhere, so I am applying the same treatment there. In `MPrivilegeManagerImpl.getMenusOfMember`-style code, `temp` holds a top-level menu's children, built via `getChildMenus` or `getArchiveChildren`. It is also the list checked for at least one permitted child, so `childMenus` fits there too and matches the utility. `MNodeItem2Process` collects handles that have been replaced by split or join nodes before calling `removeAll`, so that becomes `replacedHandles`. Its comment about a node landing in the list twice needs the new name as well. `MLbsUtils` gets `listAttachment`, `attachment` and `members`. `MNewsManagerImpl` gets `groupTypeList`, `groupNewsList` and `latestNews`. Each of these is a local, so no signatures change and no callers are affected.

I have to watch for shadowing and collisions. Each new name has to be unused in its method. In particular, `attachmentList` and `attachmentList1` already exist next to `attachment`, and `typeList` already exists next to `groupTypeList`. A name also has to be updated at every use, including the null checks and `addAll` calls in the news code. Otherwise a stale reference either fails to compile or, worse, points at a different variable of the same type.

Since behaviour must not change, tests should pin down current outputs rather than new features. For `sortMenus`, feed a list in arbitrary order and assert that the result follows `type_sort1` and leaves out unknown types. For `doSecendMenu` with the edoc flag, check that types 105 to 107 get third-level children and `hasChildResource` set, and that other entries get an empty child list. For the manager, check that a menu whose children all lack permission is still left out. A successful compile plus these assertions before and after the rename is enough.